The top-up app dialog handling in YiKaTongDetailActivity relies on bare integers (1001, 1004, 1007) to tell apart a mandatory update, an optional update, and a plain "launch the installed app" prompt. The same numbers appear where the dialogs are shown and again in the confirm and cancel handlers, so a reader has to guess what each means, and a typo in one place would quietly break the pairing. I want these dialog flags to have clear, shared names, with the current behaviour kept exactly as it is.

Right now the activity opens its update or launch dialogs with showNoticeUpdateDialog and a similar helper, passing 1001 when the update is mandatory, 1004 when it is optional, and 1007 when the app only needs to be launched. The helper probably stores that value in currentDialgFlag. The confirm handler switches on it: 1001 and 1004 both call InstallUpdateApp, and 1007 calls excuteApp(".MainActivity"). The cancel handler launches MainActivity only for 1004, and its comment spells out that meaning in prose. Nothing links the producers to the consumers except the matching literals.

I plan to refer to named constants in Variables, the shared utility class, instead of defining private constants in this activity. Other screens that drive the same top-up app flow may need the same flags. Before I do this I need to confirm that Variables really declares FLAG_MANDATORY_UPDATE_TOPUP_APP, FLAG_OPTIONAL_UPDATE_TOPUP_APP and FLAG_EXCUTE_TOPUP_APP. Each must be a compile-time int constant, static final with a constant-expression initialiser, or the switch cases will not compile. They must keep the same values as before. Those values could collide with another flag the helper already uses, such as whatever triggers the other InstallUpdateApp branch above. If they did, the cases would become duplicates, so I should check that too. The only new import is for Variables.

The change should not alter behaviour. A quick check covers three cases: mandatory confirm installs, optional confirm installs, and optional cancel still opens MainActivity. Mandatory cancel should open nothing, and the launch dialog's confirm should open MainActivity. The comment in the cancel handler still talks about 1004 and 1001. I could reword it to use the new names, but it stays accurate either way.